The company-video fragment no longer builds against the current list player view and its adapter. Several methods, callback interfaces and view-holder accessors it relies on have been given new, consistent names shared with the worker-video and list-player fragments. The fragment still calls the old names (for example `getItem`, `resetList`, `destroy`, `AliPlayerClickListener`, `getLikeView`). It needs to call the player's current API so the company video feed compiles again. Like, follow, full-screen, refresh, expired-job removal and cleanup should keep working as users see them today.

This fragment drives `MyAliyunListPlayerView` heavily. It reads items by position to toggle likes and follows. It clears the list on refresh and appends pages on load-more. It removes the current item when a job comes back with son code 510. It builds a custom full-screen overlay and releases the player in `onDestroy`. Every one of these goes through a method name on the player view, its adapter or its view holders. The player's API has been unified across its callers. The other fragments show the shape of it. The worker fragment used `getVideo` and `removeCurrentItem`, and the list fragment used `getItemData`. Each is moving to a single `getItemAt`, `removeItem` and `release`. This fragment is one more caller that has to follow.

Most of the mapping is mechanical. `getItem(position)` becomes `getItemAt(position)` everywhere: in `followEnterprise`, in `likeVideo`, and throughout the full-screen setup. `destroy()` becomes `release()`. `resumePlay()` becomes `play()`. `addMoreData` becomes `appendVideos`. `resetList` becomes `clearVids`, used both before a fresh load and in the refresh branch. `onJobExpired` becomes `removeItem`, which matches what the worker and list fragments now call. On the view holders, `getLikeView()` becomes `getLikeIcon()`. That covers `MyViewHolder` in the like callback and both `MyViewHolder` and `MyViewHolderAd` in the like-event handler.

The listener types change shape too. The click listener interface is now `PlayerActionListener`. Its double-tap-like hook is `onDoubleTapLike` instead of `onThumbClick`. The refresh listener is `RefreshListener`. The full-screen listener's progress, position and duration hooks are now `onProgress`, `onPageSelected` and `onDuration`. Because these are `@Override` methods in anonymous classes, the compiler flags any I miss. That is useful. The comment dialog's `CommentReportListener` becomes `OnReportListener`. `ReportActivity`'s bundle key, currently the unclear field `c`, is now read through `EXTRA_REPORT_DATA`.

Several replacements are less obvious, and I need to confirm them against the player view rather than assume. `setEnabled(false)` on the adapter maps to `setBackPressEnabled(false)`. `showEmptyView()` in the empty-list branch maps to `stopPlayback()`. `onEnterFullScreen()` after attaching the overlay maps to `rotateTo90()`. These are probably the same operations under clearer names, but the names suggest different emphasis. I need to check that the empty-list path still leaves the UI in a sensible state, and that full-screen entry still rotates as before. I considered keeping deprecated aliases on the player view to avoid touching callers. But the other fragments are already moving to the new names, and aliases would keep the inconsistency alive.

Some things stay as they are. `getItems()`, `getmRecyclerViewAdapter()`, `getListPlayerRecyclerView()`, `getmCurrentPosition()`, `setData`, `getCorrelationTable` and `setFullScreenListener` keep their names. The early clear in the refresh branch with `notifyItemRangeRemoved(0, size - 1)` also stays. I am not changing any of that logic here, only the names. On the player side, `refreshData` becomes public, which other callers may need. This fragment does not call it.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm several behaviours. A 510 response removes the current video. Liking from the list and from full screen flips the icon and adjusts the count by one. Following hides the follow views and posts a `FollowEvent`. Pull-to-refresh clears the list and scrolls to position 0. An empty result triggers the empty-list path. `onDestroy` releases the player. Full-screen progress and duration should still reach the seek bar through the renamed callbacks.